The virus scan screen misbehaves whenever the user steps away and comes back. Leaving briefly, for example to confirm an uninstall or switch apps, kills the running scan. The Lottie animation restarts over an active scan. LiveData observers stay attached to the fragment rather than its view, so a recreated view can get duplicate callbacks or updates aimed at a view that no longer exists. After threats are removed, the threat count can disagree with the rest of the summary. A scan should survive the screen going to the background and should be cancelled only when the screen is really torn down.

Right now the fragment gets its VirusScanViewModel, which is scoped to the activity, and observes scanFinished, threats, currentAppName, scanProgress and loadingFinished using the fragment itself as the LifecycleOwner. A fragment outlives its view, so once the view is destroyed and recreated the old observers are still registered and fresh ones are added on top. Each update then fires more than once and may touch a binding that has been destroyed. Switching all five to getViewLifecycleOwner() ties them to the view, which contradicts the comment saying observers follow this fragment's lifecycle.

The other problem is that onStop calls viewModel.cancelScanTask(). Stopping is an ordinary transient state, and it happens whenever we launch the system uninstall dialog or the user switches apps, so the scan dies under them. I'm moving the cancel into onDestroyView, before super.onDestroyView(), and leaving onStop to stop the Lottie animation only. I considered keeping the cancel in onStop and restarting the scan in onStart. That would throw away progress, and the comment says a restart should only come from onViewCreated anyway. The hosting SimpleCloudScanActivity has the same mistake, so its cancel moves from onStop to onDestroy.

onResume currently starts the Lottie animation no matter what, which clashes with the scanning state. I'll guard it with the scanning flag. When threats are removed, the code writes only threatMap.size() into sumVirusText. I'll route that through updateThreatSummary so every part of the summary updates together. It's worth checking that updateThreatSummary copes with an empty map. Tests should cover four things: a scan keeps running across a stop/start cycle; it is cancelled once the view is destroyed; a recreated view gets each LiveData update exactly once; and the summary is right after the last threat is removed.